The site and playback model classes now use new accessor names: host, port, timeout, username, path, home path and connection type for FTP sites; url, username and path for WebDAV sites; media URL, media title and position for last-play entries. The global data store still calls the old getters and setters, so it no longer builds against these models. The store needs to use the current accessors. Saved FTP and WebDAV sites and last-play history must keep loading and saving exactly as before. Existing users must not lose stored data, and the table layout must not change.

The store writes and reads three kinds of records. The WebDAV save routine builds a ContentValues from the site's URL, user id, password and display name. It queries WEBDAV_TABLE by COLUMN_SITE_URL, then updates the matching row or falls through to the else branch. The FTP save does the same against FTP_TABLE with more fields: port, active mode, encoding and encoding index. The loaders walk a cursor and fill fresh WebDAVSiteData, FTPSiteData and LastPlayData objects through setters. All of these calls use names like getSiteUrl, setUserId, setDisplayName, setSiteEncodingIndex and setPlayPath, which the models no longer offer.

The callers already use the new vocabulary, and that tells me the mapping. The FTP list fragment fills the site with setHost from the stored FTP URL and setTimeout from the active-mode setting. It uses setUsername for the id, setHomePath for the encoding string taken from the encoding array, and setConnectionType for the encoding index. The login task passes getHomePath to setControlEncoding and connects with getHost and getPort. It also checks getTimeout() == 1, which is where the active-mode flag is now read. So in the FTP paths I map COLUMN_SITE_URL to host, COLUMN_ACTIVE_MODE to timeout, COLUMN_SITE_ENCODING to home path, COLUMN_SITE_ENCODING_INDEX to connection type and COLUMN_DISPLAY_NAME to path. For WebDAV, the site URL maps to url, the user id to username and the display name to path. For last-play rows, COLUMN_PLAY_PATH maps to media URL, COLUMN_THUMBNAIL_PATH to media title and COLUMN_DATE_TIME to position.

One option is to rename the columns to match the new accessor names. That would need a schema version bump and a migration, and any mistake there would wipe users' saved servers and history. Another option is to add the old names back on the models as aliases. That keeps two vocabularies alive, and the callers have already moved off the old names. I keep the column constants and table names as they are and change only the accessor calls. Stored rows keep their meaning: whatever sat in a column before is read back into the field that now carries that value.

The types have to line up. Port, timeout and connection type are read with getInt. Position is read with getLong, as the date-time column was, so setPosition probably needs to accept a long; I still need to check that. The lookup key also stays the same. The WebDAV save still matches rows on the URL, and the FTP save still matches on the value in COLUMN_SITE_URL, which is now the host. The insert-or-update decision therefore behaves as before. The transaction handling and the COLUMN_LAST_MODIFIED timestamp for WebDAV stay as they are.

Other places that read these tables, such as delete routines or code that builds the server list, probably still use old accessor names. I need to search the project for getSiteUrl, getUserId, getDisplayName, getSiteEncoding, getActiveMode, getPlayPath and the matching setters, and update any that remain. Anything else that saves FTP sites, such as the login fragment's click and long-click handling, should keep writing the same fields into the same places.

Tests should round-trip each record type through the store. Save an FTP site with distinct host, port, timeout, username, password, path, home path and connection type, reload it, and compare every field. Saving again with the same host should update the row, not add a second one. Do the same for a WebDAV site keyed on its URL. Insert a last-play row directly with known play path, thumbnail and date-time values, and check that they come back as media URL, media title and position. A fixture database written with the existing schema should also load unchanged.